In the settings screen, the handler for the local H5 switch is named onSecondaryCheckedChanged, and that name says nothing about what it controls. Please give it a name tied to the H5 local switch, so readers and the dispatcher calling it can see at once which setting it handles.

Right now SetActivity wires switchH5Local's change listener to a public method called onSecondaryCheckedChanged. That method only writes the new state through ServerManager.setH5LocalSwitch, with no confirm step. "Secondary" is vague, and it could be mistaken for some other toggle. CheckedChangeDispatcher also calls the method directly in its case 5 branch, by casting the target to SetActivity. So the name leaks into a second file, where it is even harder to read.

I'll rename it to onH5LocalSwitchCheckedChanged and leave the behaviour as it is: same signature, same single call to setH5LocalSwitch. Because the method is public and invoked by name, the dispatcher's case 5 must change at the same time, or the build breaks. Other callers probably need a search as well. Behaviour doesn't change, so compiling is the main check. A small test could still confirm that toggling the switch, directly or via dispatcher case 5, stores the value through ServerManager.